Three things go wrong on the browse lists today. If a list such as 货源信息 fails on its first load, pulling it down never loads it again. If the next page of a list such as 商家信息 fails to arrive, scrolling to the bottom again never asks for it. In the 零售卖场 product grid, a recycled cell that last showed a product's picture keeps that picture when it is reused for a product with no pictures. One dropped request should not leave a list stuck, and a product should never show another product's photo.

The lists share one pattern. A screen requests a page and shows a 网络请求失败 toast when the request fails. The existing test already pins down that, after a failed first load, the 货源信息 list has no adapter at all. I expect the pull-down handler only refreshes through the adapter, or guards on state set by a successful load, so a pull on a list that never loaded does nothing. For paging, the likely cause is a page counter or "loading" flag that moves forward before the request is sent and is not reset on failure. The next scroll to the bottom then either skips the page or thinks a load is still running. I need to confirm both causes in the list screens before fixing them, rather than assume them.

The grid cell problem probably sits in the product adapter's getView. It only sets the ImageView when a product has picture names, so a recycled view keeps the last drawable and scale type. The fix I prefer is to reset the image to the placeholder on every bind and only then start loading the real picture. That is better than relying on the loader to overwrite the image, because a product with no pictures never starts a load. It is also simpler than carrying per-cell state between binds. One edge case needs checking: a load started for the previous product could complete after the cell has been reused and paint the wrong picture. The loader probably should check that the view still belongs to the same request, and I should look at how it is called.

For the paging failure, the state should change only once a page has actually arrived, or be rolled back in the failure path. That way the same page is asked for again and no page is skipped or counted twice. Pull-down on a list that never loaded should run the same first-load request as opening the screen. It has to work whether or not an adapter has been set yet.

The tests make the network fail by pointing MyApplication.IPCONFIG at an unreachable address, waiting for the 网络请求失败 toast, then restoring the old value. The first test pulls down and expects the three 货源信息 rows. The second test registers ten shops and opens 商家信息, which fills the first page with ten rows. It breaks the network, selects position 10 to trigger the next page, restores the network, scrolls back to the top and then down again, and expects 11 rows. The third test inserts a product 新品 with no pictures. It binds cell 0, waits until its ImageView switches to FIT_XY (which I take as the sign that a picture has loaded), and keeps that drawable. It then rebinds the same cell for 新品 and asserts the drawable is not the same object.

A weakness is that IPCONFIG is restored only after the wait succeeds. A timeout would leave the address broken for later tests, unless the test base resets it, which is worth checking. The new assertions need the ImageView, Drawable and assertNotSame imports.